The creation methods on MapFactory have names that contradict what they return. For example, createMarkerFactory hands back a PolylineOptionsBuilder, and createViewProjection returns CameraUpdates. The interface even carries a comment telling callers to ignore the names and go by the return type. I want every method named after the type it produces so that call sites read correctly and no one picks the wrong builder.

Today MapFactory pairs eight of its methods with an unrelated type. createMarkerFactory returns PolylineOptionsBuilder, createCameraFactory returns IconFactory, createPolylineFactory returns MarkerSetter and createPolygonFactory returns CircleOptionsBuilder. The mismatch continues with createViewProjection for CameraUpdates, createOverlayFactory for GestureSettings, createMapPainter for MapInitializer and createBuilderFactory for LatLngBounds2.Builder. Because of this, the holders read strangely: MarkerOptionsHolder calls createPolylineFactory and PolylineOptionsHolder calls createMarkerFactory. The warning comment is a workaround. The real fix is to rename each method after its return type and delete that comment. I am not changing any return type or signature, and createLatLng, createMapView, createMapViewWithOptions and createMapDelegate already read correctly, so they stay as they are.

This is a pure rename on an interface, so every implementer and caller has to move with it. That covers GoogleMapFactory, StubMapFactory, the option holders, LatLngBoundsHolder.Builder and BitmapDescriptorFactory2. Other callers probably exist, and I still need to search the whole project for each old name. Kotlin overrides will fail to compile if I miss one, but reflective or string-based uses would not, so those also need a look. The behaviour of every method must stay the same. A test should call each renamed method on both factories and confirm it returns the expected concrete type, for example that the Google factory's createMarkerSetter yields a MarkerOptionsBuilder.